In SGActivityAbstract, the injected MenuLayerController sits in a field named backgroundMenuController, while the BackgroundMenuController lives in drawerController. The names mislead anyone reading the back-press logic. The field should be named after its type so the code says which controller does what.

Right now the activity has two injected menu controllers. drawerController holds a BackgroundMenuController, and backgroundMenuController holds a MenuLayerController. In the default back handling, the activity first calls drawerController.closeIfOpen() and then backgroundMenuController.handleBackPressed() before it falls back to navigationStackController.navigateBack(). Because of the names, a reader would expect the second call to involve the background menu, when it actually goes to the menu layer. I'm renaming only that field, to menuLayerController, since it matches the type. Renaming drawerController as well would touch more code for less gain.

The field is public and set by member injection, so SGActivityAbstractInjector has to change with it: the provider field, the constructor parameter and the assignment in injectMembers. Subclasses or other classes that reach the public field probably also need a search and update. The order of the back-press calls stays the same. A test should check that a back press with an open menu layer still goes to handleBackPressed and does not navigate back.